The game's main objects are held in fields named with a single letter. The MIDlet keeps its game screen in `s`, and the game screen keeps its Sokoban engine in `s` as well. In code and tests, `midlet.s` and `screen.s` look the same but mean different things, which makes reading and maintaining the game loop and the test suite error-prone. These fields should have descriptive names that say what they hold, with no change in behaviour. The tests should keep compiling and passing against the clearer names.

Right now `Midlet` has `GameScreen s`, and `GameScreen` has `SokobanGame s`. Both names appear everywhere. In `GameScreen` they show up in paint (drawing `s.backBuffer`), title drawing, `enterRoom`, `finishRoom`, and the `run` loop, where `s.update(buttons)` decides whether the room is done. In `Midlet` they show up in `startApp`, which sets the display, wires `midlet` and `display`, and starts the loop either directly (platform 1) or on a new thread. The test class reads through both, as `midlet.s` and then `screen.s`. A reader has to keep track of which `s` is which, and nothing in the name helps.

I'm renaming the MIDlet's field to `screen` and the screen's field to `game`. The test already calls its own static variable `screen` and its local engine variable `g`, so these names line up with how the code is already read. I'm not adding getters, because these classes use package-level field access throughout and the tests depend on it. This is a pure rename: types, initialisers and every use stay identical.

Everything that touches these fields has to change together: `GameScreen`, `Midlet`, and `GameTest`, which uses `midlet.s` in `start()` and `screen.s` in several jobs for `levelNumber`, `timeLeft` and `scale`. I should search the project for any other `.s` uses on these types that still need a look. No new test is needed. The existing jobs already cover walking through a room, the timeout, room selection, settings and the last room. If they compile and pass unchanged, that confirms the rename kept behaviour.